RouteListCommuteItemView_ wires its views through helper types with unclear names (m.a.a.b.a_2, b_2, c_2) and single-letter methods like a(...). Nobody can tell at a glance which one finds views, which one listens and which one notifies. The sibling generated views are moving to the readable AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier). This view should use the same API, so every view reads the same way and binds its fields exactly as it does now.

Today the class implements two unclear interfaces, a_2 and b_2, and holds a c_2 instance as its holder. In registerCallbacks it calls the static c_2.a(holder) to swap in this view's holder, registers itself with the cast c_2.a((b_2) this), and then restores the previous holder. Its overridden a(a_2 finder) binds subtitleText, fromText, titleText and the other fields by id. onFinishInflate inflates layout 2130903303 only once, guarded by the inflated flag, and then calls holder.a(this). The three a overloads are told apart only by their argument types, and that is what makes the code so hard to follow.

I am mapping each role to its API name: a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The overloads become replaceNotifier, registerOnViewChangedListener, onViewChanged and notifyViewChanged. The siblings switch to imports, but this file already spelled the old types out inline, so I keep the names fully qualified here to avoid touching the imports. The casts stay as they are: they are redundant, but harmless. Ordering is the subtle part. Registration goes to whichever notifier is current, so the swap, register, restore sequence has to stay intact, or the listener ends up on the wrong notifier.

The sibling views (TravelToastView_, RouteListItemView_, WaitingToPayView_, TextListItem_, UserDetailItemView_) get the same mapping. Other generated views probably still refer to the old types, and whether those types can then go away still needs a look. A test should pin down two things. After onFinishInflate, every bound TextView is non-null. A second onFinishInflate call must not inflate again or notify again.